When Bluetooth permissions are newly granted on Android below 12 while location is off, nothing happens: no scan starts and no prompt appears, although the already-granted path does show the settings prompt. Tapping "open Bluetooth" also stacks an extra popup on top of the system enable dialog. A popup kept from an earlier Activity can also be reused on a different one. The flow should behave the same and sensibly in all these cases.

In setPermissions, the onGranted callback for the pre-Android-12 request only calls initBluetooth when checkGPSIsOpen succeeds, so when location is off the user grants permissions and then gets nothing. The comment there says outright that this differs from the already-granted branch further down. I'll add an else that calls questPermissionPop with the same activity, adapter and launcher, so both branches show the settings popup. The existing popup.dismiss() afterwards stays as it is. I should check that questPermissionPop is fine being called while that permission popup is still being dismissed, because the deferred 500 ms show probably makes this work.

In the Bluetooth-open click handler, after questPopup.dismiss(), the alpha is restored and someBle.launch(ACTION_REQUEST_ENABLE) runs, and then openBlePop is also scheduled. That popup appears 500 ms later on top of the system dialog and dims the window again. I'll drop that call, because the launcher result should drive what happens next. I'll trim the comment to match. The shared popup field can also hold a popup whose context is an Activity from an earlier call. At the start of setPermissions I'll null it when popup.getContext() differs from mActivity, so it is rebuilt for the current Activity and the stale one is never shown. Tests should check three things: location off after a fresh grant shows the settings popup; tapping "open Bluetooth" gives only the system request; and calling with a new Activity does not reuse the old popup.